The pair card binding in the store banner pager is hard to read and maintain. Its image loading goes through Glide calls with unclear single-letter names and an opaque extra argument, the left and right cards reach Glide in two different ways, and `bindItem` takes a plain `Object` even though the pager is typed to pairs of `StoreStyleBean`. I want this binding to use Glide's ordinary public API and a properly typed item. It should keep loading each cover, from the base URL plus the style's cover path, into the same banner load target, with the same listeners as today.

Today `bindItem` in `PairCardDelegate` casts the incoming `Object` to a pair and joins `AppPaths.baseUrl` with each style's `moreStyleCoverUrl`. For the left card it builds a request with `Glide.h(context).t(url).H(new NoopImageListener())`. For the right card it uses `Glide.d(context).c(context).t(url).H(new BlankImageListener())`. Each request is then handed to `G(...)` with a `BannerLoadListener` wrapping the cover image, lottie view and background (with `null` and 24), a `null`, the request itself, and `g3.e_2.a`. The names are unclear, and the two sides do not even reach the request manager the same way. Other places that use Glide, such as the photo chooser adapter, the colour overlay transformation and the Glide setup, are moving to the library's named API. Leaving this file on the old names would break the build once they are gone.

I am rewriting both chains as `Glide.with(context).load(url).listener(...)` followed by `into(new BannerLoadListener(...))`. The single-argument `into(target)` is Glide's public form. It supplies its own options and the main-thread callback executor, and that last argument is probably what `g3.e_2.a` was. I pass no extra request listener, which matches the `null` given today. I am not trying to keep the four-argument call, because it is not part of the public surface, and naming the executor explicitly would only bring back an unclear reference. Both cards go through `Glide.with(context)`, so they now behave alike.

I am also changing the `bindItem` parameter to `Pair<? extends StoreStyleBean, ? extends StoreStyleBean>` so the override matches the pager's generic type. The existing cast to `Pair<StoreStyleBean,StoreStyleBean>` and the `pair != null` guards stay, so a null item still yields a null style for both sides. The `holder == null` check and the `context` field handling stay too. The import for `StringUtils` moves to `strings.StringUtils`. I still need to confirm that `join` there behaves the same when given a null cover path. I also need to check that `LoopPagerAdapter` declares `bindItem` with the matching generic signature, and that `BannerLoadListener` is a Glide `Target`, so that `into` accepts it.

A test should bind a pair and check three things. Each side's request uses the base URL joined with that side's cover path. The left side uses `NoopImageListener` and the right side uses `BlankImageListener`. Each `BannerLoadListener` gets the matching image, lottie and background views with 24. A second case should bind a pair whose styles are null and confirm that binding does not throw.